The wheel picker's item-selected callback is exposed under opaque names, an interface `WheelView.b_2` with a method `a`. Every dialog listener (province, city, area, number and age wheels) has to implement these. The callback should have a readable, self-describing name so the pickers are easier to maintain.

Today AreaPickProvinceListener implements `WheelView.b_2<ProvinceTable>` and overrides `a(int, ProvinceTable)`, storing the reported province in `dialog.selectedProvince`. It leaves city and area alone. The names say nothing about when the wheel calls it. The widget is being rewritten with a nested `OnWheelItemSelectedListener<T>` and a `setOnWheelItemSelectedListener` setter, so this listener has to implement that interface and override `onItemSelected(int, T)`. The body stays exactly as it is.

The same rename has to go through every implementer: ProvinceSelectListener, CitySelectListener, AreaPickCityListener, AreaPickAreaListener, WheelSelectListener, MinWheelListener and MaxWheelListener. I also need to check the dialogs that register these listeners and make sure nothing else still refers to `b_2`. Otherwise the build breaks. A test should check that selecting a province wheel item updates only `selectedProvince` and that the value confirm reads matches the last reported item.